EditUserInfoActivity has two spots with redundant parentheses. One wraps `response` inside the avatar-compression log message. The other doubly wraps `userInfo.getOpen_id()` in the WeChat-binding check. They add noise and can draw lint warnings. Tidy both so the code reads cleanly, with no change to logging output or to when the binding screen opens.

In the avatar upload flow, the `onSuccess` callback of `PictureUtils.zipPic` builds a log string. It writes `(response).getAbsolutePath()`, but `response` is already a `File`, so the parentheses do nothing. In the type 7 WeChat branch, the check is `TextUtils.isEmpty((userInfo.getOpen_id()))`, where the inner pair is also pointless. Neither spot has a bug; both are readability clutter that an IDE inspection would likely flag.

I'll just drop the extra parentheses and leave everything else alone. The log text stays identical, `startUploadIcon` is still called with the compressed file, and the binding intent still opens only when the open id is empty. If it isn't empty, the toast path runs as before. Evaluation order and null behaviour are the same, because the parentheses were only grouping. No test can tell the two forms apart, so a successful compile plus an unchanged look at this screen's behaviour is enough to confirm it.